When the stored initialization vector is shorter than the cipher's block size, encryption and decryption in the built-in encryption agent fail with an exception. A short stored vector should still work, filled out with zeros to one block, so that such configurations stay usable.

Today, when initializationVector is non-null, the cipher is initialized with an IvParameterSpec that takes the bytes from offset 0 up to cipher.getBlockSize(). That works when the stored vector is padded like a key, 24 bytes for DESede, because it is longer than one block. If the stored array is shorter than the block size, though, the offset-and-length constructor has no bytes to read past the end and throws instead of producing an IV. The agent then never reaches cipher.init at all.

I want one call that handles both lengths. Arrays.copyOf with the block size as the new length truncates a long vector and zero-fills a short one, so the existing long-vector case behaves exactly as before. The null branch still calls cipher.init(mode, key) without an IV. I add the java.util.Arrays import and update the comment. A test should check two things: a vector shorter than one block initializes and round-trips with a zero-filled IV, and a 24-byte DESede vector gives the same result as before.